When a dismiss fails inside the dialog fragments, the failure is reported through an unclear helper, `androidx.constraintlayout.core.state.b.t`, which has nothing to do with our tracing. These failures should go through the project's own trace logging, the way other dialog code already reports, so they show up where we actually look for them.

In `WmpAlertDialogFragment`, `onCreate` dismisses the dialog when `alertParams` is null. A second path calls `dismissAllowingStateLoss`. Both wrap the call in `runCatching` and pass a failure message to `androidx.constraintlayout.core.state.b.t`. That is an odd, unclear name to depend on from a dialog, and it is probably not our trace pipeline at all. The messages "WmpAlertDialogFragment dismiss Exception" and "...Exception2" should instead go to `trace.TraceLogger.addTrace`. `ErrorDialogFragment` has the same two call sites and needs the same treatment.

`SingleTagDialogFragment` imports `trace.addTrace`. That import has to become `trace.TraceLogger.addTrace` so the base class resolves consistently, which suggests `addTrace` now lives on a `TraceLogger` object. I'll keep the `runCatching` swallow-and-log behaviour and the message text exactly as they are, and fix the `onCreate` comment so it describes tracing. Other callers of `b.t` or the old `trace.addTrace` import elsewhere in the project still need a look. A test should force a dismiss failure and check that `onCreate` completes and the trace is recorded.